The rewards challenge screens, and the change-password and phone-number screens shown during sign-in, do not survive a rotation or a process restore. Their state lives only in constructor parameters, so when the framework rebuilds them it cannot bring back the challenge, the ongoing-only flag, the email, the password or the token. After a rotation these screens should come back showing the same content as before. The ongoing challenge list, for example, should keep its "ongoing challenges" header. Users rotate phones all the time, so this should work without them having to start over.

Right now ChallengeFragment takes its RewardChallenge as a constructor parameter, and ChallengesFragment takes ongoingOnly the same way, with a default of false. ChangePasswordLoginFragment and InputPhoneNumberLoginFragment also keep their values only in constructor fields. When the FragmentManager restores fragments it calls the no-argument constructor. These classes have none that carries the data, so a restored screen either cannot be built or comes back without its values. ChallengesFragment is the clearest case, because it would silently fall back to the not-ongoing list.

Using a FragmentFactory would also work, but moving each value into the arguments bundle is the standard approach and keeps existing call sites unchanged. I keep a secondary constructor with the old signature that fills the bundle through bundleOf. I add an empty primary constructor and turn the fields into getters that read from requireArguments(). ongoingOnly reads with a null-safe fallback to false, in case the fragment is ever created with no arguments. The challenge is stored as a Serializable. That means the in-place change to the ongoing flag after a claim only reaches the object the caller passed in. After a restore the screen uses the bundle's copy, and the class doc should say so. While in InputPhoneNumberLoginFragment, I also move progressDialog.show() inside the non-blank-token branch, so a blank token no longer leaves a loader open.

The test for this file builds MainActivity through an ActivityController it keeps, so it can call recreate(). It opens ChallengesFragment(true) and then a ChallengeFragment, waits for the detail view, and recreates the activity. The activity then puts its dashboard on top, so the test waits for the "DashBoardFragment" tag and pops the back stack once. It then asserts that the restored list's header still reads R.string.ongoing_challenges, which pins down that ongoingOnly survives the restore. The sign-in tests get matching recreate steps, plus a check that a blank token leaves no dialog showing.